The Dagger factories for the API data sources (NewUserApiDataSource, WishGraphApiDataSource, order, redirect, producer page, store config) send each module's result through an unclear helper, c.f from l.a. They should use Dagger's own null check for provider results, so the code is readable and matches Dagger's runtime.

Right now each static provide method, for example AuthModule_ProvideNewUserApiDataSourceFactory.provideNewUserApiDataSource, calls the module method and wraps the result in c.f, imported from l.a.c. The name tells a reader nothing. These factories already import other dagger.internal types such as Factory, QualifierMetadata and ScopeMetadata, so the natural replacement is dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses to reject a null returned by a @Provides method. I'm using it rather than writing a local helper or dropping the wrapper, because dropping it would let a null data source reach injection sites quietly.

The swap is the same in every factory shown. In each one I add the Preconditions import, remove the l.a.c import, and replace c.f at the return. In the AuthModule, OnBoardingModule and MainActivityModule factories I also reword the comment that names c.f. Other factories probably need the same edit, and any leftover reference to l.a.c should be searched for. A test should check two things: a non-null module result passes through unchanged, and a null result makes checkNotNullFromProvides throw.